The Pangle ad form tests cover reward video and other formats but never exercise a feed ad. A feed slot should load through the Pangle adapter, and showing it should place the ad inside the supplied container. Without a test, a broken feed path goes unnoticed.

Today `PangleAdFormsTest` registers adapter 1001 with the slots 400 and 600. The reward video test, for example, checks that the reward is granted and that the ad closes after the looper idles. Nothing loads or shows a feed ad. To cover it I add slot 200 to the registered list, so `loadSlot(200, ...)` resolves through the same adapter. I reuse the base class helpers, `loadSlot`, `activity`, `container` and `listener`, rather than building a separate fixture. That keeps the feed case consistent with the other forms.

The test should pin down two things. First, the loaded ad is a `FeedAdWrapper`, which proves slot 200 maps to the feed form and not some other form. Second, after `showAd` and an idle of the main looper, the container holds exactly one child. I idle once and do not advance time, because rendering is probably posted to the main thread. I should probably check that the base class's container starts empty for each test, so the child count is not inflated by an earlier test.